When a user opens the camera to set a profile head icon and then cancels, the edit-info screen still goes on to the crop step as if a photo had been taken. A cancelled camera, gallery pick or crop should do nothing and leave the user on the screen as before.

In MinShi_User_EditInfo, onActivityResult calls super and then switches on requestCode without looking at resultCode. Case 10 (camera) calls startPhotoZoom(imageUri) unconditionally, so a RESULT_CANCELED return still launches a crop of an image that was never captured. The other cases probably have the same problem when the gallery or crop is cancelled, with data likely null. The simplest fix is to guard the whole switch with resultCode == RESULT_OK, not to add a check to each case. A_Home_CourseSetting_ClassCourse_Add has the same shape, so it gets the same guard.

In ProfileTest I click the head icon, choose the camera item (tv_01), and feed RESULT_CANCELED with null data back to the started intent. Then I assert that the next started activity is either absent or not a com.android.camera.action.CROP intent. After that, the existing gallery path runs again and should still crop and upload normally. CourseSettingTest mirrors this for the course cover.